BaseObserver's error handling is meant to report JSON parse failures with code -3 and "数据解析异常". It imports and checks against `com.google.gson.v_2`, which is not a meaningful Gson type. Parse failures should reliably get that code so callbacks can tell them apart from network errors.

In onError, BaseObserver sorts exceptions into codes. One branch reports -2, "网络错误", for connection, timeout and unknown-host errors. The next reports -3, "数据解析异常", when the throwable is a MalformedJsonException or a `v_2` from the gson package. That `v_2` name is unclear. The intent is plainly Gson's general parse exception, JsonParseException, and the same kind of unclear names are being replaced in the networking code alongside this one: OkHttpClient, Retrofit, the interceptors. So I swap the import and the instanceof check to JsonParseException and leave the branch order and codes alone.

JsonSyntaxException extends JsonParseException, so it probably also lands in -3 now, which fits what that branch is for. MalformedJsonException is an IOException, not a JsonParseException, so the explicit check for it still matters.

Some of the network branch's condition is outside the lines I'm changing. I still need to check that no earlier branch already catches these types. A test should pass a JsonSyntaxException and a MalformedJsonException to onError and assert that the callback gets -3.